The map manager and the tile cache use a local boolean named `flag` in many methods. In each place it means something different: whether a point lies inside the configured bounds, whether any tile has map data, whether the hot-point or traffic layer was previously shown, whether the iterator has reached its end, whether a tile is loaded or already on disk. Because every one has the same name, a reader has to reconstruct its meaning from context each time. Each of these locals should carry a name that states what it means. Behaviour must stay exactly the same.

In `CNMKMapMgr`, `isInBounds` starts `flag` at true. It clears the value when the point falls outside any of the four bounds, and it shows the toast when the value is false and a context exists. `render` sets `flag` once it finds a tile task whose `hasMap` is true. That value then gates three separate drawing passes: base tiles, annotations and hot points. `setHotPoint` and `setTraffic` each copy the old field value into `flag` before assigning the new one, and they act only when the two differ. In every case the name says nothing, and in `render` the same value is tested three times far apart.

I want names that read correctly at the point of use. In `isInBounds` the value becomes `inside`. I keep the existing `inside == false` comparison as it is, because this is a pure rename and I don't want to rework the conditions. In `render` it becomes `hasMapData`, which matches the `hasMap` check that sets it. In both setters it becomes `wasShown`, since it holds the previous on/off state of the layer. I considered other routes. I could extract helper methods or turn the setter comparisons into early returns. Both would change control flow and enlarge a change that should carry no risk, so renaming only is the right scope.

The same pattern runs through the tile cache, so I'm doing it there in the same pass. In `initIterator` and `advanceIterator` the value is true when no next tile is found. It is converted to 1 or 0 for the return, so `atEnd` fits. In `isCurrentLoaded` it becomes `loaded`. In the loop that checks whether a tile key is in `diskTiles` it becomes `onDisk`. In the loop that compares disk tiles against directory names it becomes `listed`. In that last loop the name is also part of the loop condition, so the rename has to cover the `for` header as well as the body, or the code won't compile.

For edge cases, I need to make sure every use of each local in its method is renamed and that no new name collides with an existing field or variable. In `setHotPoint` and `setTraffic` the fields `hotPoint` and `traffic` keep their names, and only the local changes. The comments in `isInBounds` and `render` already describe the behaviour correctly and stay as they are.

Since the behaviour is meant to be identical, the check is that the project builds and existing behaviour holds. A point outside the bounds still returns false and shows the toast. With no tile carrying map data, only the grey background is drawn. Toggling the hot-point or traffic layer to the same value does nothing. The iterator helpers still return 1 at the end and 0 otherwise.